BackupManager writes the backup info file's name as the hard-coded literal "info.dat" in more than one place. If the archive code ever names that file differently, restore checks and cleanup will silently miss it. The name should come from one place, and a stray unused call in createBackup should be dropped.

Right now BackupManager builds the path to the extracted info file by joining backupPath with the literal "info.dat". It does this in the restore check, where a missing file makes it return false, and again in the cleanup that deletes leftover files. The archive layer, BackupArchive, is what actually extracts that file via EXTRACT_INFO. So the name really belongs there, and repeating it as a string here is a drift risk. I'll reference BackupArchive.INFO_FILE in both spots. I still need to check that this constant exists in BackupArchive with the same "info.dat" value, and that the extract code uses it, so behaviour stays the same.

Separately, createBackup opens with activity.getResources() and discards the result. It looks like a leftover with no effect, so I'm removing it. A test should confirm that extracting the info file and then the existence check still agree, and that cleanup still deletes the file.